The shop filters binding still relies on helpers and fields with unclear names, such as `t0_2.F0`/`G0`, `Y()`, `H0()` and a direct `U` assignment on the included filter binding. It also does not answer `setVariable` or `onFieldChange`. We want it to use the standard data-binding API and plain TabLayout calls, like the other bindings being cleaned up. That way it compiles against the normal library, and the tab colour, child linking and rebind behaviour are easy to read and keep working.

Today the constructor links the included filter binding back to this one by writing `includedFilter.U = this`, guarded by a null check. `setColor`-style invalidation sets bit 0x4 and then calls `Y()` before `requestRebind()`. In `executeBindings`, when `dirtyFlags & 0xc` is set, the tab styling goes through `t0_2.F0` and `t0_2.G0`, and `includedFilter.H0()` runs on every pass. None of these names say what they do. I replace them with the real library calls. `setContainedBinding` does the parent link, and I keep it inside the existing null check because slot 5 may not resolve. `notifyPropertyChanged(0)` replaces `Y()`, and `executeBindingsOn` runs the child binding. For the tabs I call `setSelectedTabIndicatorColor(color)` and `setTabTextColors(defaultColor, color)`, keeping the current default text colour and changing only the selected one. That `F0` and `G0` meant exactly these two things is an inference. I should confirm it against how the screens looked before. After the change the `t0_2` import is unused, so I drop it.

Because this class now extends the normal binding base, it has to implement `setVariable` and `onFieldChange`. Screens call setters directly, so both return false, matching what the products binding does. A test should inflate the layout, set a colour, and check four things. The title and subtitle text colours change. The tab indicator and the selected tab text colour change. The unselected text colour stays as it was. The included filter binding has no pending bindings after `executePendingBindings`.